The wizard selection view model has confusing names. The building and floor lookups both store their result in a local called `site`. The public method for observing the registered-panels request is spelled `observerRegisteredPanels`, which reads like a typo. Both should read correctly so the next person editing the site/building/floor selection is not misled. Behaviour must not change.

In `WizardSelectionViewModel`, the building list is built by walking panels at the selected site and taking `panel.getBuilding()`. The floor list walks panels in the selected building and takes `panel.getFloor()`. Both blocks put the result in a `RegisteredPanelAsset` named `site`, probably copied from the site-level block. It works, but it reads as if sites are being collected. I'll rename each local to `building` and `floor` to match what it holds. The `containsKey`/`put` deduplication by `getId()` stays as it is, so the resulting lists do not change.

The public method `observerRegisteredPanels` should be `observeRegisteredPanels`. It only forwards to `mRequestPanelsList.observe(owner, obs)`. I'll rename it outright rather than keep a deprecated alias, because this is an internal view model and an alias would keep the misspelling around. `WizardSelectionActivity` calls it after `requestRegisteredPanels()` and has to be updated in the same change. I still need to search the project for any other callers or test references, because a missed one breaks the build. No new test is needed. Existing tests of the building and floor lists should still pass unchanged.